When the cache interceptor decides a cached response is unusable, either because the lookup failed (for example a 504 under FORCE_CACHE) or because it is stale, that response is dropped without being closed, which can leak connections or resources. Separately, Vary headers arriving in lowercase, as HTTP/2 sends them, are ignored, so cache keys miss their varying request headers.

Right now, when `response.isSuccessful` is false and `fromCache` is true, the method just returns null so the caller falls through to the network, and the cached response is abandoned unclosed. The same thing happens further down when `fromCache && !isFresh(request, response)` returns null. Each of these responses owns a body, and discarding it without closing probably holds onto a cache entry or stream. So on both null-returning paths I close the response right before returning. A failed network response still goes back to the caller unchanged, because the caller owns it. A fresh or network response also keeps flowing on as before.

For Vary, `collectVaryHeaders` checks `it.first.startsWith("Vary")` case-sensitively, so an HTTP/2 "vary" header is skipped. Header names are case-insensitive, so I pass `ignoreCase = true` and leave the prefix matching as it is. Tests should check that a stale or failed cache response gets closed, and that a lowercase "vary" header adds its names to the varying set.